The homework detail sheet always wires its Submit button to the shared student submit (kind 19), whichever screen opens it. The screen that opens the sheet should decide what Submit does, the way it already supplies `submitListener`. The student homework list must keep working exactly as before.

Today `HomeworkDetailFragment`, an open class, sets `callback` in an `init` block. That callback is a `HomeworkSubmitListener` that builds `ActionClickListener(19, binding, this, item)` and calls `onClick(null)`. Every instance therefore carries the kind-19 submit from construction. A subclass or another caller can only overwrite it afterwards. The sheet's own doc already says `submitListener` is set by the opener, so the submit callback belongs with the opener too.

I will drop the `init` block and its `ActionClickListener` import. `HomeworkItemListener` will set `sheet.callback` right after `submitListener` and before the transaction commits. Its lambda reads `sheet.binding` only when the click happens, so the binding exists by then. Any other place that creates this fragment will now start with no callback from it and still needs a look. A test should check that Submit, on a sheet opened from the list, still triggers kind 19 with the sheet's binding and the item.